The callback that handles the result of updating a seller's company information keeps its `SellerCompanyInfoFragment` in a field and constructor parameter both called `activity`. That name is wrong, because the object is a fragment and not an activity, and it misleads anyone reading or changing the code. The sibling callbacks already call their owner `fragment`. Rename it so the naming matches what the object is and is consistent across the seller profile screens. Runtime behaviour should stay exactly the same.

Right now `CompanyInfoUpdateCallback` stores a `SellerCompanyInfoFragment` in a public final field named `activity`. In `onResponse` it hides `progressBar` through that field before checking anything. If the response succeeds and both `getSuccess()` and `getData()` equal "1" ignoring case, it shows a Snackbar on `layoutRoot` and requests the seller profile again with `sellerId`, passing the same object on to a new `SellerProfileCallback`. `onFailure` hides the bar and shows the retry Snackbar. `SellerProfileCallback` already names its owner `fragment`, so `activity` here is the odd one out.

I'm renaming both the field and the constructor parameter to `fragment` and updating every use. I'm keeping it a plain rename and not touching the structure. The odd `}}` brace layout, the "infomation" typo in the message, and the missing else branch all stay as they are, so that behaviour doesn't change in the same step. The field is public, so I still need to check the rest of the project for anything reading `.activity` off this callback. Callers that use the constructor are unaffected, because parameter names don't matter to them.

I'm doing the same kind of cleanup elsewhere: `c` becomes `callback` in `SellerInfoFragment.loadProfile`, the short multipart body names in `SellerDocumentsFragment` become descriptive ones, and `textview` becomes `storeAddress` in the profile callbacks. Since nothing behaves differently, a test only needs to confirm that the bar is hidden on every path and that the reload and Snackbar happen only when both values are "1".